Image compression before upload goes through an unclear helper chain (`d_2.gn(...).bN(...).Ze()`) in the quota-exchange release screen and the other upload screens. Nobody can tell what it does or maintain it. Calls should read as the standard Luban compression API, and uploads should keep the first compressed file as they do today.

Today `ReleaseQuotaExchange` maps the picked File on the io scheduler through `i.a.a.d_2.gn(mContext).bN(it).Ze().get(0)` and uploads that single result on the main thread. The names say nothing. The chain's shape probably matches the compression library's builder: a context entry point, a load step, then a blocking get that returns a list. Other callers do the same thing, among them `SelectAndTakePhotoUtil`, `EditUserData` and `AddLeekCircleActivity`. I want to switch every call site to `Luban.with(context).load(file).get()` and import `top.zibin.luban.Luban`. I don't want to wrap the old chain in a local helper, because that would keep the unclear dependency alive.

The behaviour must not change. The call still runs on the io thread, and it still takes only element 0. The Java caller still catches IOException, and the new `get()` needs to keep throwing it. That Java caller also drops the `(File)` cast. I still need to check for leftover `d_2` imports in the files I haven't looked at. A test should check that one input image gives exactly one compressed File and that the upload receives that File.